The payment success screen, along with several other activities such as order confirmation, unbinding and phone update, refers to view ids through `R.ViewIds`. That is not where the app's generated resource ids live, so these screens do not build. The id references should resolve against the app's real generated resource ids so the project compiles again. After that, every bound view and click handler on these screens should work as intended: the success screen's finish, go-to-order and share actions, and the confirm, cancel and back buttons elsewhere. Paying users pass through these screens, so they must keep working.

In PaySuccessActivity, every `@BindView` field and the `@OnClick` list for `tv_share`, `btn_finish` and `btn_to_order` use `R.ViewIds.*`. The `switch` in `onClick` also uses `R.ViewIds.*` as its case labels. The generated resource class provides view ids under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. It is unclear why the name differs. I will point each reference at `R.id` with the same id names. I won't keep some other alias, because ButterKnife and the Android tooling expect the generated `R.id` constants.

The same wrong reference appears in the companion `PaySuccessActivity_ViewBinding`. Each `findRequiredViewAsType` call and the `findRequiredView`/`castView` pair for `btn_to_order` pass `R.ViewIds.*`, so that binding class must switch to `R.id` at the same time. Otherwise the activity and its binder would disagree. The field-name strings in those error messages stay as they are. OrderConfirmActivity, UnbindActivity and UpdatePhoneActivity have the identical problem and need the same fix. OrderConfirmActivity also chains `.a(...)` and `.b(...)` on the observables returned by `buyThirdProduct` and `queryPayOrder`. Those names are unclear and probably not real methods on the Rx type. They should be `.compose(RxSchedulers.io_main())` and `.subscribe(...)`. Other files with the same pattern still need a look.

One edge case is the `switch` on `view.getId()`. Case labels need compile-time constants, which `R.id` fields are in an application module. If this code ever moves into a library module, the `switch` would have to become `if`/`else`, as UnbindActivity already does. The existing behaviour stays the same. `btn_to_order` calls `finish()` before the next screen starts, and share still drops the click when `DataUtil.isFastClick()` returns false. A test should confirm that the screen inflates without `findRequired` throwing, that each button reaches the right branch, and that the project builds cleanly.